EventLocation calls its Swing helper utilities through the fully qualified name ui.utils.swing.ComponentUtils every time: when it wraps the table scroll pane with the button bar, and when it switches between the wait cursor and the default cursor in the connect and disconnect button handlers. The repeated package prefix is noisy, makes those lines harder to read and is out of step with how other classes in the file are referenced. Every call should use the short name ComponentUtils, with behaviour unchanged.

Right now every use of ComponentUtils in this class carries the full ui.utils.swing prefix. One is where the panel is built: the expand/collapse button bar and the scroll pane go through wrapWithHeader, and the result is added at BorderLayout.CENTER. The rest sit in the action listeners for the connect-all, disconnect, connect-HBM, connect-all-HBM and disconnect-HBM buttons. Each of those calls setWaitCursor on getHacModel().getTopPanel() before it changes connectivity and setDefaultCursor after the repaints. The code runs fine. The problem is only readability, and it affects about a dozen lines.

The reason for the qualification is unclear. It may be a leftover from a name clash, where another ComponentUtils was imported or could be resolved. So before I shorten anything I have to confirm that the simple name ComponentUtils resolves to ui.utils.swing.ComponentUtils and nothing else. That means checking whether an import for that class exists or has to be added. It also means checking that no other ComponentUtils is imported, whether by a single-type import or by a wildcard, and that no class with that name sits in EventLocation's own package. If two different ComponentUtils are visible by wildcard, the short name becomes ambiguous and compilation fails. A single-type import of ui.utils.swing.ComponentUtils would win over a wildcard, but it would clash with another single-type import of a ComponentUtils.

Another option is a static import of the specific methods, so the calls would read as plain setWaitCursor(...) and setDefaultCursor(...). I would rather not. CustomWidgetBase or another supertype could declare a method with the same name, and then the inherited one would quietly be used instead of the import. Keeping the class name in the call also shows where the cursor helpers live. Using the short class name with a normal import is the smallest change that gives the readability gain.

Nothing changes in behaviour. The same static methods get the same arguments in the same order. That includes the early returns in the two disconnect handlers, which return before the wait cursor is set when slaves and mcPorts are both empty, or when hbmPorts is empty. Those checks come before setWaitCursor and stay where they are, so the cursor still can't get stuck. One thing remains as it is: if an exception is thrown between setWaitCursor and setDefaultCursor, the default cursor is never restored. That is a separate concern and not part of this cleanup, so I leave it alone.

Apart from the import, I should search this class for any other fully qualified uses of ui.utils.swing so the file ends up consistent. That includes the constructor-area code near the search component and anything further down that isn't in the blocks I'm editing. Other files that reference the class the same way can be handled in the same sweep. Each needs the same check for ambiguous imports.

No new test logic is needed because the change is purely lexical. The real check is that the module compiles, which proves the short name resolves. Beyond that, any existing tests or a manual smoke run of the widget should show the button bar still wraps the scroll pane, and that clicking each connect or disconnect button still shows the wait cursor and then puts the default cursor back.